The Pin element carries some needless clutter. It imports a dialog base class only to hold a local variable. It also keeps temporaries that are returned or used once and then dropped: one in the centre-point calculation and one when showing its dialog. The file should read more directly while behaving exactly as before. This is part of a wider tidy-up of unused locals and redundant casts across the UML/SysML modules.

In Pin, hallarPuntoCetral builds a Point into the local p and returns it straight away. The point's x is the container's X plus posicionX plus half of ancho via a shift, and its y is built the same way from alto. In presentarDialogo, a DialogoDePin is stored in a variable of type Dialogo only so that mostrar() can be called on it. That variable is the one thing that needs the import of com.fGrafico.presentacion.dialogos.Dialogo. I'll return the new Point directly, and I'll call mostrar() on the freshly made DialogoDePin, which lets me drop the Dialogo import. The arithmetic stays the same, and each call still opens the dialog on a new Shell with SWT.NONE.

This matches the cleanups going into DialogoDePin, DiagramaDeActividades and MarcoDeTrabajoSysML, so I'm keeping the edits mechanical and not reworking the logic. I still need to check that mostrar() can be reached through DialogoDePin's own type. It probably inherits the method from Dialogo. Since behaviour should not change, a check should confirm that the computed centre point stays the same for a given container position and size, and that presentarDialogo still opens the pin dialog.